After a Masterpass OTP validation succeeds for a user-update transaction, the terminal user contact (type 1012, with the session's Masterpass MSISDN) is never registered. The link-account/user-update branch runs first, so the registration in the other branch is never reached. User-update validations should register that contact so the terminal knows the updated phone number, and link-account and card-register flows should stay as they are.

The success path in MasterpassValidateCallback checks first whether the OTP transaction type is link-account or user-update. If so, it shows the link success message and emits accountLinked. Otherwise it shows the card-register message and emits cardRegistered or accountCreated, depending on the saved cards. The call to registerTerminalUserContact with TerminalUserContact(1012, session.masterpassMsisdn) sits inside that else branch and is guarded by a user-update check. That guard can never be true there, because the first condition already takes every user-update case. The existing comment even says so. The registration is dead code.

I'm moving the guarded registration into the first branch, after accountLinked is emitted, so only user-update triggers it and link-account does not. I could split user-update into its own branch, but that would duplicate the message and accountLinked handling. I'll update the comment to match. A test should check that a successful user-update validation calls registerTerminalUserContact once with 1012 and the session MSISDN. It should also check that link-account and card-register validations do not call it, and that their messages and emitted events are unchanged.